The administrator role check in ApplicationPage's edit-permission logic compares against a raw hexadecimal role ID string. The same literal is copied across several classes, which makes the intent unclear and invites typos or drift. Role checks should refer to the administrator role by a readable, shared name.

Right now ApplicationPage grants edit rights early by calling currentUser.isInRole with the literal "A2AAC04696D89CBC6C56EF934F892410". The comment above it only says "Users in this role can always edit", so a reader can't tell which role that is. The same literal appears in WebUser, WebUserList, DocumentSecurityUtil and BaseImpl. Other role IDs are hardcoded the same way: a citizen role in TrackFilter and WebXml, and an account-manager role in DocumentSecurityUtil. I'll reference a named constant, UserRole.ADMINISTRATOR, from the data package and add the import. I'm choosing a shared constant over a local private field in each class because one source of truth keeps all the call sites consistent.

The check itself must not change. isInRole should still receive the identical ID string, so the constant's value has to match the old literal exactly. The other files get the same swap, with CITIZEN and CLOUDMANAGER covering the remaining IDs. A test should confirm that a user holding the administrator role still passes the edit check and that a non-admin user still falls through to the later checks.